Image shares to WeChat build their thumbnail with a separately hard-coded width. It is meant to match the emoji thumbnail but is defined on its own. Image and emoji thumbnails should share one width setting so they cannot drift apart when someone changes one of them.

Right now the image branch declares a local `IMAGE_THUMB_SIZE` of 150 just after creating the message. It uses it as the thumbnail width and to scale the height, keeping `bmp`'s aspect ratio. The comment already says this is the same 150 px-wide thumbnail as for emoji, so the value is a copy of a setting that lives elsewhere. That is the whole problem: two numbers that must agree but are kept separately. I reuse the class's existing `THUMB_SIZE` rather than add another named constant, which would repeat the duplication. I still need to confirm that `THUMB_SIZE` is 150 and an int, so the image thumbnail's size does not change.

The float cast in the height calculation stays the same, so the aspect-preserving scaling behaves as before. A bitmap with zero width would still divide by zero; that case is not touched here. Nothing else in the method needs editing. The thumbnail is still compressed with `bmpToByteArray` and `bmp` is still recycled. A test should check that an image share's thumbnail width equals `THUMB_SIZE` and that its height keeps the source proportions.